The AssignHomeworkTest check that a failed reassignment leaves the student's homework alone is order-dependent. It expects the homework to be exactly in the handed-in status, but if HomeworkTest runs first the work is already marked. The test should pass in any run order.

Today, after the reassign attempt fails with the toast "重新分配作业失败" and the screen stays on the assign activity, the test asks /StuHomeworkDetail for homework h3 of student 1006. It then asserts workStatus equals "1". That only holds on a fresh server. The shared school state is probably changed by HomeworkTest, which marks that same work, so the status is then something other than "1" and the assertion fails even though nothing was reassigned.

What I actually want to pin down is that she keeps her work, not which of the kept states it is in. Listing every marked status would tie this test to HomeworkTest's details. Instead I assert that workStatus is not "0", which I take to mean unassigned or fresh. Because a failed query could also lack "0" and slip through, I first assert that resCode is "10000". Adding assertNotEquals means a new static import, and a comment should explain why the check is loose.